The coroutine step classes, such as MatchCentreRefreshJob, declare their continuation parameters, return values, unit value and suspension marker with opaque short type names like ur.f_2, qr.y_2 and vr.a_2. That makes their signatures hard to read and check against the standard Kotlin coroutine contract. These declarations should use the real Kotlin types so the code is understandable. Behaviour must not change.

MatchCentreRefreshJob extends wr.i_2 and implements cs.l_2. Its constructor takes a completion typed as ur.f_2 and passes it to super with arity 2. Its b method builds a fresh instance from that completion. f0 casts the event to UiEvent and the completion to ur.f_2, calls b, runs k with qr.y_2.a and returns that value. k keeps vr.a_2.COROUTINE_SUSPENDED in a local. Going by the roles, ur.f_2 is probably Continuation, qr.y_2 is probably Unit and vr.a_2 is probably CoroutineSingletons. Naming them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons states the contract plainly.

I only retype the declarations and casts and leave the value expressions qr.y_2.a and vr.a_2.COROUTINE_SUSPENDED as they are, so nothing runs differently. This only compiles if those short names really are, or alias, the Kotlin types, and that still needs a look. I also need to confirm that the b and constructor signatures still override and match what wr.i_2 expects. I use fully qualified names instead of imports so nothing clashes with the existing imports such as vu.h1_2. The same edit has to go into the sibling step classes, for example PlayersListUpdate, UserStateCoroutine, RefreshHandler, TeamProfileSyncer and ObserveWidgetsContinuation. A test should pin down that f0 still returns the unit value and that the refresh job on the model is still handled as before.